A web page shown in the app's content webview can ask to add an item to the cart, but the search service has no entry point for that request today. Such requests should put the item in the cart and show the result over that webview.

The search service holds request helpers such as the keyword search and loadItemById. None of them takes an item id together with the webview that made the request. The add-to-cart flow probably already exists behind DispatchRunnable, which picks its work by a numeric case id. So I plan a small function on SearchService that takes the item id and the BralalinContentWebview and runs DispatchRunnable with case 24. I prefer this to copying the cart request and result handling into the service, because then the flow lives in one place.

The risk is in the dispatcher. Its final branch is reached by every case id not listed above it, not only 29, and it casts its arguments to ReceiptLookupFragment and Pair<String, String>. I still need to check that 24 has its own branch expecting a String and a webview. If it does not, the call ends in a ClassCastException. A test should pin down that an add request for a given item id reaches the cart flow and shows the result on the same webview, without falling into the receipt-lookup branch.